When files on the SD card are recycled or deleted, the confirm dialog can't be picked up again after the app stops to get the card's access. Whatever waits for that access has no common way to bring the dialog back, see how many files remain, or carry out what the person already confirmed. So the action is lost and has to be started over.

Right now FileActionDialog does its confirm logic inline in the tv_confirm click handler. It reads the listener and calls onFileRecycleConfirm or onFileDeleteConfirm depending on the recycle flag. Nothing outside the dialog can start that same step. The only ways to show the dialog are showRecycleDialog and showDeleteDialog, and both reset recycle. So reopening the dialog through them after access is granted would overwrite the choice the person made with the checkbox.

I'll make the dialog implement the SdOperationDialog interface. The confirm logic moves into proceed(), and the click handler just calls proceed(). That way the button and the flow that resumes after SD access run the same code. resume(fragmentManager) calls showFragment directly so recycle is left as it is. pendingCount() reports files.size as a Long. I'm also adding a plain showDialog for callers that set recycle themselves, which matches the pattern in the other dialogs.

Edge cases: proceed() with no listener should quietly do nothing, the way the click handler did before. The code that asks for SD access will need a look so it holds the dialog as an SdOperationDialog and calls resume or proceed once access comes back. A test should check that resume keeps a recycle choice the person changed, and that proceed sends the call to the right listener method.